The JVM config view for an instance breaks when that instance's stored environment has no Agent entry, or lists its Java arguments as an empty array. A JVM started without extra arguments, or an agent that does not report itself, is an ordinary case. Instance 202's config view should still come back in that situation, with its Java version intact and an empty list of Java arguments. The JVM view tests should cover this case.

The config view strips the agent part of the environment text with `removeAgentInfo`. It looks for `,"Agent` and then counts quotes forward from that point. When the key is missing, `indexOf` returns -1, and the code goes on cutting from that position without a check. The result is probably a wrong slice or an exception. `getJavaArgsAsList` assumes the arguments string holds at least one quoted item. It takes `substring(2, length-2)`, and on the two-character string `[]` the end falls before the start, so it throws.

Both fixes belong in `JVMDataHelper`. `removeAgentInfo` returns the text unchanged when no pair is found. `getJavaArgsAsList` needs the value to be longer than two characters before it slices, so an empty array gives an empty list. A JSON parse would be the bigger fix, but it would change behaviour for every caller. These two guards keep the existing string handling as it is.

In this test class I add a case to the existing config test. It rewrites the `APP_ENVIRONMENT` row for resource 202 through `HostData.connection()` so the row has `Java Version` 11 and `Java Arguments` as `[]`, with no Agent entry. It then calls `JvmAPI.getJVMConfigInfo` for `/apminsight/ins/202/jvm/config`. The test checks that `JavaVersion` in `jvm_config_info` reads "11" and that `java_arguments` is empty. A `finally` block writes back the full environment for 202, with the agent version, one argument and a classpath. Other tests share the host data, so they should see that row as it was seeded, though I still need to confirm the text I write back matches the seed exactly.